The balls rolling behind the menus barely seem to spin. Each frame their orientation shows only that frame's small turn instead of building up over time. Rolling balls should keep turning as they move, the same way balls on the table do, so the menu background looks right.

In the GameController loop that moves the menu balls, each ball's orientation is overwritten every frame with the quaternion for this frame's rotation alone, (axis·sin(θ/2), cos(θ/2)), where θ is angle times GameManager.frameDelta. Any earlier orientation is thrown away. So a rolling ball sits a single frame's angle from identity and never builds up a visible spin. The fix is to compose this frame's rotation onto the existing orientation with multiplyComponents and then normalize, as Ball.moveAndRotate does for balls on the table. I keep the same axis in Ball.axisScratch and the same half-angle form. The normalize call stays, so rounding drift over many frames does no harm.

A test should pick balls whose velocity stays constant and nonzero across several frames. It should measure the angle between the orientation before and after and check that it is several frames' worth of turn, well above the one-frame turn that replacing gives.